The codebase has awkward, numbered type names. RepositoryPath3 names a file path on the CVS server, Preconditions2 holds argument checks, FileLocator2 maps remote paths to local files, and ContentWriter2 walks a working copy. The names say little about what each type is for. The types should get descriptive names across the project, without changing behaviour, so the code is easier to read and maintain.

In this class, RevisionMap keeps a final source of type RepositoryPath3 and returns it from getSource, and the Javadoc names the type too. It uses Preconditions2.checkNotNull in the constructor and in addEntry. putSymbol calls Preconditions2.fail when a symbol name contains a dot, or when a revision has no dot. I am renaming RepositoryPath3 to RemoteFilePath and Preconditions2 to ValidationChecks everywhere in one pass. Only the names change; every check, message string and condition stays exactly as it is. I am not adding aliases or deprecated wrappers, because two names for the same type would keep the confusion alive. That means every caller has to move in the same change. The callers include AbstractFileNode, ModifiedFileItem, NotifyMessage, ProjectFile, OutputEncoding, DirtyFileCounter, LineSettings, CvsRequestProcessor, FileEventListener and ProgressTracker.

FileLocator2 becomes LocalFileLocator and ContentWriter2 becomes WorkingCopyVisitor in the same sweep. VersionUtil2 also has an unclear suffix, but I am leaving it alone this time to keep the scope tight. Any remaining references in comments, string literals or reflection still need a look. Since behaviour is unchanged, the existing tests should pass once their imports and types are updated. It is worth keeping one test that checks putSymbol still rejects a dotted name and an undotted revision with the same messages.